The software version "2.8.1" is hard-coded in `FileAutoForward.updateTags` when it configures the tag-modification step. The same literal and other DICOM identifiers are duplicated elsewhere, so a release bump can leave stale values in output files. The version should come from one shared definition.

Right now `updateTags` builds a `Config` with product `MEDDREAM_SENDTOPACS` and calls `setVersion("2.8.1")` with a literal. The same string also sits in `DicomUpdate`, `DicomUID.getVersion` and `ToDicom`'s software-versions field. "MDSENDTOPACS" and several SOP class and transfer syntax UIDs repeat in other services too. Each release means hunting these down, and missing one puts inconsistent version info into modified files.

I'll point this call at `ConfigConstants.SOFTWARE_VERSION`, which is where `IMPLEMENTATION_CLASS_UID` already lives in the sibling services. That keeps all identity values in one class and avoids reading the version at runtime from somewhere new. In this file that means importing `ConfigConstants` and changing one argument, nothing else. The constant should keep the value "2.8.1" so output stays byte-identical; `DicomUID.getVersion` parses that string into a number, so its format matters. A test should check that the version set on the auto-forward config equals the shared constant.